LogWriter writes each log into the wrong file. Raw accelerometer and gyroscope samples land in the file named for quaternions, and quaternion samples land in the file named for accel/gyro data. This happens in all three constructors. Anyone reading the logs afterwards, whether for analysis or for tests, opens the file that should hold one kind of data and finds the other. The file names on disk should match their contents, whatever constructor an app uses to start logging.

Each LogWriter constructor builds two File objects from mLogName and the two format constants. All three do it the same wrong way. mQuaternionLogFile is built from LOG_ACCEL_GYRO_FILE_NAME, and mAccelGyroLogFile is built from LOG_QUATERNION_FILE_NAME. The fields are probably used correctly elsewhere, with quaternion events going to mQuaternionLogFile. Because the names are crossed, each kind of data still ends up in the file whose name says the opposite. The bug is purely which constant goes with which field, and it was copied into the test constructor, the sub-app constructor and the tag-string constructor.

I could swap the fields where the writes happen instead. That would leave the field names lying about which file they hold, so it is worse. The right fix is to pair each field with its matching constant in every constructor. Changing the format constants themselves would only move the confusion. The obvious cleanup is a helper that builds both files from the name, but that is a larger change. Matching the three constructors is the minimal, clear correction, and prepareLogFiles can stay as it is.

Logs already written under the swapped names will stay mislabelled. Any existing tool that quietly compensated for the swap would now read the wrong file, and that still needs a look. A test should build a LogWriter with a known tag, feed it one raw quaternion event and one accel/gyro event, and check that each lands in the file named for its type. The test should run for every constructor, since each one had the bug independently.